The hybrid config parser no longer lines up with the UI config model. The model now takes the plugin list as `pluginTypes`, and it expects typed string lists for excluded bank IINs and issuing banks. The parser still passes untyped lists under the old argument name. Hybrid integrations need a parser that builds the config correctly again.

Today `UpiBoltConfigParser` builds the config from a map. It passes the already-parsed plugin list as `plugins`. It forwards `excludedBanksIINs` and `issuingBanks` as raw `List<*>` casts straight from the map. The example host now constructs `PayUUPIBoltUIConfig` with `pluginTypes = ...`, so the constructor parameter is probably named `pluginTypes`. The two bank lists are presumably typed as nullable `List<String>` now, which an untyped list will not satisfy.

I rename the argument and narrow each list with `filterIsInstance<String>()` after the safe cast. The other option is an unchecked cast to `List<String>`, but that would let a stray non-string element from the hybrid side through to fail later. Filtering drops such elements quietly instead. A missing key or a non-list value still yields null.

A test should pin down three cases. A mixed list such as strings plus numbers keeps only the strings. An absent key gives null. `isProduction` still defaults to true.